The device generator and the transport generator each build the bundle activator's createProperties body separately. Both write the same opening lines that put service.pid, service.description, service.vendor, DRIVER_ID and DEVICE_CATEGORY into the Hashtable. Because the block exists twice, a fix or a new standard property has to be made in both places, and the generated activators can drift apart. The aim is a single definition of those common properties. The generated output must stay exactly as it is today.

Right now the device generator creates a StringBuffer of 512 chars. It fills it with "Hashtable properties = super.createProperties();" and then five properties.put lines built from getServiceFqn(), getManifestDescription() (run through String.valueOf), getProvider(), getMainClassName() and the DEVICE_CATEGORY constant. It then appends "return properties;" and passes the result to codeMethod. DkTransportGenerator's getBACreatePropertiesContents starts with the same six lines, word for word, before it adds DEVICE_REVISION when the root element has a version. Every getter involved belongs to the shared base, AbstractDkGenerator, so a protected method there that returns the filled StringBuffer fits best.

I return the StringBuffer rather than a String so that each caller can keep appending its own lines: the device generator adds only the return, and the transport generator adds its revision entry and whatever follows. Making it an overridable hook that subclasses fill in is more than this needs, since only the common prefix is shared. The text has to match byte for byte, including the NON-NLS markers and the order of the keys, so that regenerated sources do not change. Other generators that extend the base class may have a copy of the same block as well; that still needs a look. A test should generate a device and a transport from the same model and check that the createProperties bodies match the current output.